The camera-move listener that keeps the map scale view updated carries small bits of clutter: a redundant `constructor` keyword on the class header and a single-use local that only holds the camera position. Tidy it up so it reads cleanly, without changing how the scale updates.

Right now `RecordCameraMoveListener` declares its primary constructor with an explicit `constructor` keyword, which Kotlin does not need when there are no annotations or visibility modifiers on it. Inside `onCameraMove` it copies `map.cameraPosition` into a local named `cameraPosition` and then reads only `zoom` from it before calling `mapScaleView.update` with that zoom and `MapUtils.centerLatitude(map)`. The local adds a line and a name without adding meaning.

I'll drop the keyword and read `map.cameraPosition.zoom` inline. The behaviour stays as it is: the same two values reach `update` on every camera move, and `MapUtils.centerLatitude` still gets the map itself. The constructor signature and the public `map` and `mapScaleView` properties keep their form, so callers need no changes. Nothing new needs testing. An existing check that a camera move pushes the current zoom and centre latitude to the scale view should still pass.